The overview/technical-data block parser exposes its fields under names that have nothing to do with what they hold. The VU manufacturer's name comes back from getSerialNumber, the part number from getManufacturer, the manufacturing date from getEndDate, the paired sensor's serial number from getLastCalibration, and so on. The technical data viewer needs a long comment just to say which getter means what, and every other screen that reads this block has the same trap. The accessors should be named for what they return, so callers read plainly and the mapping comment can go away.

Today TechnicalDataViewer fills its panel, its table columns 19 to 26 and its print map from the overview block through getters whose names are misleading. getSerialNumber returns the VU maker's name and getName its address. getManufacturer returns the part number and getFileDate the VU serial number. getRegNumber is the software version, getStartDate and getEndDate are the installation and manufacturing dates, and getVin is the approval number. On the sensor side, getLastCalibration, getCalibrationCount, getVersionMinor, getSerialCode and getDownloadTime are the serial number, the month/year, the maker code, the approval number and the pairing date. A block comment above the panel setters records this mapping. It is the only thing that keeps the code readable, and it only helps in this one file. The values are right; the names are the problem.

The cause is in the overview block itself. Its fields (serialNumber, name, manufacturer, fileDate, versionCode, tachoType, modelCode, regNumber, startDate, endDate, vin, lastCalibration, calibrationCount, versionMajor, versionMinor, serialCode, downloadTime, blockCount) and the two code-page bytes stored in serialLength and nameLength all look like they were named for another layout. I want to rename the fields and getters in the block to their real meaning. That gives manufacturerName, manufacturerAddress and partNumber, plus vuSerialNumber, vuSerialNumberMonthYear, vuSerialNumberType and vuManufacturerCode. It also gives softwareVersion, softwareInstallationDate, manufacturingDate and approvalNumber, the sensor fields sensorSerialNumber, sensorSerialNumberMonthYear, sensorSerialNumberType, sensorManufacturerCode, sensorApprovalNumber and sensorPairingDate, and calibrationRecordCount. The code-page fields become manufacturerNameCodePage and manufacturerAddressCodePage.

Keeping the old getters and adding well-named wrappers, or just improving the comment, would leave two vocabularies side by side. Every other caller would still carry the trap. A clean rename lets the compiler find every use. This file then only swaps calls one for one and drops the long comment, keeping a short line that says the block holds the VU identification and paired sensor. The comment about multiplying device dates by 1000 stays true and stays.

Beyond this viewer, other callers need the same update. CalibrationDownloadPanel sets the vehicle unit's VIN, brand, manufacturing date, manufacturer and file date from getVin, getModelCode, getEndDate, getManufacturer and getFileDate. BreachOverviewPanel and QuickCheckPanel take the manufacturer code from getModelCode, which becomes getVuManufacturerCode. I keep each of those callers pointed at the same underlying value, even where the receiving setter name looks odd, such as setVin taking the approval number. Changing what they show is a separate question and not part of this rename. Any other use of the old getters, or reflective or report-template use of the names, probably still needs a look through the project.

The edge cases are about keeping behaviour exact. Column 22 and the panel serial number still go through Long.toString. The pairing, installation and manufacturing dates are still multiplied by 1000L. The print map's SensorSerialNumberMonth still splits the BCD month/year value with /100 and %100 into "%1$02d/%2$02d". The sensor manufacturer still goes through TachoDescriptions.getManufacturerName, and the sensor serial number is still joined with "" into a string. The calibration record fields, and the check of getNewTimeValue against 4294967295L, are untouched. The parsing order in the block must assign the renamed fields in exactly the slots the old ones held.

A test should parse a known overview block and check each renamed getter against the expected value from the file. Manufacturer name and address, part number, VU serial, software version, both dates, approval number and every sensor field should match. It should also check that the viewer's panel fields, table columns 19–26 and print map entries give the same output as before the rename for that same input.